The devices database that the device and trends modules open through RealmManager has no key source from this app, so it probably cannot be opened. The app should provide that key at startup, and the key should stay the same across launches.

At startup the application fills AppContext with what the shared modules expect: the server config, a KeyValueStore over the "app_config" preferences (which the modules read as AppGlobals.getPrefs()), the navigator, the image cache and the navigation helper. It never sets AppContext.byteSink, which RealmManager reads to get the devices database key bytes. So that read probably fails or returns nothing. I'll add a small ByteSink over the same "app_config" preferences. On first use it makes random key bytes and stores them, and on later reads it returns the stored bytes. This app keeps no key for an older file, so peekBytes returns an empty array. isEmpty stays true until flush records that the copy was done.

I'm reusing the existing preferences file rather than opening a new one, so all of the module's settings stay in one place. The existing KeyValueStore can't serve here because it doesn't implement the ByteSink contract. The assignment has to sit beside the other AppContext fields, before any screen touches the database. The readBytes method is synchronized so that two first reads can't create different keys. A test should check two things: repeated reads return identical bytes, and flush turns isEmpty false.